When a user taps the collect/favourite button on a topic page and the add request fails, the button can keep showing the tentative "collected" state. This happens on a null response, a server rejection (including the login redirect case), or a network error. The icon and the internal display state should fall back to the confirmed collection state, so the page doesn't claim something was saved when it wasn't.

The activity tracks two flags. isCollected is the confirmed state. isShowCollected is probably flipped as soon as the user taps, before the server answers. refreshCollectView draws the icon from isCollected, as its doc comment says, but it never touches isShowCollected. In the favourite-add callback, three failure paths only log, show a toast or redirect, then leave everything as it was: a null body, isFlag() false, and onFailure. So the tentative flag stays out of sync with reality, and the icon may never be redrawn.

My fix has two parts. First, refreshCollectView sets isShowCollected back to isCollected, so every redraw brings both flags into agreement. Second, I call it on each failure path. In the isFlag() false branch I call it before the NOMALLOGIN check, so the reset also happens when the user is sent to LoginActivity. Putting the reset inside refreshCollectView, rather than repeating an assignment at each call site, keeps it from drifting out of sync again. I still need to check whether other callers of refreshCollectView rely on isShowCollected staying unchanged. A test should fail the request in each of the three ways and assert that the icon and isShowCollected both match isCollected.